In the list callback, the field holding the activity is named `activity2`, which tells a reader nothing and looks like a leftover. It should have a plain name. Behaviour must not change: state switching (show content, check empty) still goes through the activity given to the constructor, or the fragment when that is set, and the base class's own activity must stay unset.

Today ListCallback keeps the activity from either constructor in `activity2`. Only the refresh layout is passed to `super`, so, as the comment says, LoadCallback's own activity stays null. `hideLoading` calls `showContent` and `showEmpty` calls `checkEmpty(data)` on `activity2` and then on `fragment`, whichever is non-null. The suffix probably exists only to avoid clashing with the base class's `activity`. I will rename it to `activity`. As a private field in ListCallback, it hides the inherited one inside this class. I will update both constructors, both helpers and the constructor comment, which now refers to this class's own field. I am not passing the activity up to `super`. That would make LoadCallback drive the states itself, and the design keeps that inside this class.

The risk is hiding. Any place in ListCallback that meant to read the base class's `activity` now reads the local one. I still need to check the parts of the class I have not looked at. Subclasses cannot see a private field, so they keep whatever they inherit. A test should build a ListCallback with an activity and check that the success path calls `showContent` and the empty path calls `checkEmpty` with the same list. It should also check that the fragment-only path still behaves as before.